When a case filter sets more than one criterion, such as junk status plus a date range, medium or labels, only the first criterion that is set gets applied and the rest are ignored. Cases that should be excluded still show up in the filtered list. All criteria that are set should be applied together.

In the case-matching function in Utils, the filter groups form one if / else-if chain. The comment says as much: only the first matching group is checked. If `junkStatus` is set, the date-range, `mediums` and `labelIDs` branches are never evaluated. If a date range applies, mediums and labels are skipped, and so on. A user who picks "not junk" and a label therefore gets every non-junk case, whatever its labels. The fix is to turn each `else if` into its own independent `if`, so each group can return false by itself and a case passes only if it passes every group that is set. I also update the comment to match. I keep the early `return false` style rather than collecting booleans, because it fits the existing code.

Each group keeps its own guard: empty filters are skipped, and the date check still runs only when `closedTime > 0` and a start or end date is present. A test should combine junk status with a medium or label filter and confirm that a case failing only the second criterion is now excluded.